Tapping the request button before the full list of areas has loaded fails instead of doing nothing. The screen gives no sign that the list is still pending, so an early tap must be a harmless no-op. Once the list arrives, the extra-cost check should behave as it does today.

checkAreaExtraCost guards only on selectedArea being non-null and on areas not being empty. Until loadAreas delivers its list, areas is apparently still null, so an early tap reaches areas.isEmpty() and throws. The doc comment even states the precondition ("Requires loadAreas to have delivered its list"), but the UI gives the user no way to honour it. I will add a null check on areas to the same condition so the method falls through silently. I will also reword the comment to say the method does nothing until the list arrives. That is simpler than initialising areas to an empty list, which might blur "not loaded" with "loaded but empty" elsewhere in the presenter. It is also simpler than disabling the button, which would mean wiring up the view.

The matching logic is unchanged. A non-zero extra cost still goes to showExtraCost, a null or zero cost shows the area, and no match shows nothing. The test helper comment describing an early tap should now say it does nothing rather than fails. A test should tap before the list arrives and confirm nothing is shown and nothing crashes. It should then check that a tap after loading still routes correctly.